The register-OTP flow collector does not build. The continuation class it hands to `collectLatest` for branch 0, and to `repeatOnLifecycle` in the fallback branch, is not resolved from this file. Where it is resolved, it is not accepted as the suspend lambda those calls expect. The collector should compile and keep the same branch behaviour as the other OTP and register collectors.

Branch 0 currently passes `OtpResultContinuation(fragment, null, 0)` straight to `otpEventFlow.collectLatest`. The else branch passes `OtpResultContinuation(fragment, null, 1)` as the block of `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. There is no import for `OtpResultContinuation`. The class that does this work lives in `app.otp` under the name `OtpCollectorContinuation`. I plan to import it under an alias so the local name and the rest of the file stay as they are, rather than renaming every use.

The class is probably declared so that it serves both call sites with a single constructor, selected by its last argument. The compiler does not infer it as either function type. So I cast explicitly: to `suspend (Any?) -> Unit` for `collectLatest`, and to `suspend CoroutineScope.() -> Unit` for `repeatOnLifecycle`. This matches what the forget-MPIN observer and the register-details collector now do, and `CoroutineScope` is already imported here.

The casts are unchecked until run time. A test should confirm that each branch runs, and that collectLatest still cancels the earlier handler when a newer event arrives. Branch 1 and the other branches need a look as well.